The helper that builds the TLS socket factory for the telematics client is named as if it accepted every connection, but it actually presents the client certificate kept in the app's assets. The misleading name confuses readers. It should describe what it does, with no change in behaviour.

Today `CARMA_CLIENT` starts from `CLIENT` and sets its socket factory by calling `allowAllSocketFactory(MainApplication.context)`. That function opens a PKCS12 keystore and loads `gazprom_ruamc.p12` from the assets. Its own comment calls it the socket factory that presents the client certificate, so the name and the comment disagree. Someone reading `CARMA_CLIENT` would reasonably assume trust checks are being bypassed, when the function's job is to supply a client identity. I could reword the comment to match the name, but the name is what appears at the call site. That makes the name the thing to fix.

I'm renaming it to `clientCertificateSocketFactory` and updating the one call in `CARMA_CLIENT`. The body, the keystore type, the asset name and the hostname verifier all stay as they are. The function is private to `ApiGate`, so any other callers can only be inside this object. I still need to search the object for other references, along with any other places that mention the old name. There is no behaviour to pin down, so a clean build that still reaches the telematics host is the check.